The article editing screen no longer builds against the current layout and view model. The title and body input fields and several view model members it relies on have been renamed. The screen should keep working exactly as before: the save action is disabled while loading or when the title or body is blank, bad words are flagged as the user types, and publishing navigates up.

Right now the fragment reads binding.title and binding.text. It feeds their text changes, skipping the initial value, together with model.badWords and a BadWordsChecker over spans into one shared combineLatest, so the checker runs once per change. A second combineLatest takes both text streams, that shared chain and model.isLoading, and yields true while loading or while either field is blank. The feedSubject subscription is handed to the model through registerDisposable under the key "callback". The layout ids and view model members this code uses have probably been renamed along with other files. So I am pointing the fragment at titleInput, bodyInput, pollSource, pollChanges and putDisposable, and leaving its logic alone. Keeping aliases for the old names would only leave two names for the same thing.

The names pollSource and pollChanges are unclear for what they carry. pollChanges still has to emit the Boolean loading state, because the lambda treats its value as isLoading. pollSource has to support toObservable the way badWords did. I should check both against the model. A test should confirm that the menu item stays disabled while loading or while either field is blank, and that the checker runs once per text change. It should also confirm that a feed on feedSubject navigates up on the main thread and that the disposable is stored under "callback".